Several UserInfoManager methods and one UserManager method have names that don't match the endpoints they call. For example, reportReadMinute actually calls updateUser to upload the gender. Callers get misled, and the code comments have to explain the mismatch. Rename the methods so each name says what it does, with no change in behaviour.

Today the names and the requests don't line up. UserManager.reportReadMinute subscribes to unbindAccount, and unbindAccount really calls the updateUser endpoint. HobbyGuideActivity calls it after saving the gender, so the call is a gender upload, not a read-minute report. Login goes through getSelfUserInfo, which hits register. updateUserStatus calls addReadMinute, and getAdConfig calls watchVideoExchange. The comments in UserInfoManager exist mostly to warn about these mismatches.

I'll rename each method after its endpoint or purpose: updateUser, register, addReadMinutes, watchVideoExchange, and uploadGender in UserManager. I'm renaming instead of re-routing the calls because the requests are right and only the names are wrong. I'll also rename getUserInfo's token parameter to userId, since it goes through createUserId. All callers move in step: ReadTimeManager, AvoidAdManager, HobbyGuideActivity and the login path here. The compose order (handleResponse before or after applySchedulers) stays exactly as it is. Anything else that still uses the old names needs a project-wide search. Tests should confirm that each renamed method still hits the same UserApi endpoint with the same params.